Our config holders (the logger holder, the config service factory and the storage manager) now expose their members as Kotlin properties rather than Java-style getters. The cacheable config service and ConfigUtils still call the old accessors, so they need to move over. Refresh, caching and logging must behave exactly as before, and Java callers of ConfigUtils must keep working.

CacheableConfigService logs every refresh outcome and every storage read through ConfigHolder.getConfigLogger(). That covers the saved-to-store success, the null-data fallback to cache, the failure fallback, and the "invalidate from storage" read in get(). ConfigHolder now probably holds the logger as a Kotlin property, so those calls must become ConfigHolder.configLogger. I could add an explicit getConfigLogger() back onto the holder for compatibility, but that keeps two names for one thing. Switching the call sites is the cleaner fix. The tags, levels and message text stay the same, and so do the refresh branches and the rule that only a null cachedValue rereads the store.

The same move reaches ConfigUtils. Its login and initialize log calls switch to the property, ConfigServiceFactory.instance.create becomes ConfigServiceFactory.create, and StorageManager2.getNotClearCache() becomes notClearCache. Its service properties need explicit JVM getter names so they do not clash with explicit getAppConfigService() and getUserConfigService() functions that Java code can still call. I still need to check any other Java or Kotlin callers of the old accessors across the project. Tests should pin down three things. A refresh with data writes the JSON to the key and invokes the callback. Null data or an error falls back to the cached value. get() reads the store only while the cache is null.